The forward (next-track) button in the MP3 player is handled by a class named as if it were a second play listener, and the loading dialog field carries an unclear numeric suffix. The names should say what they do, so the player code is easier to follow without changing behaviour.

Right now Mp3ClickPlayThread takes an Mp3PlayClickListener2, which is the listener wired to forwardButton, even though its doc comment calls it the Play button handler. After loading, the thread's finally block dismisses player.progressDialog3 if it is non-null and showing. The activity also keeps its own progressDialog3, networkHelper7 and app4 fields. I rename the listener to Mp3NextClickListener, drop the redundant explicit super() call, and point the threads at a plain progressDialog. The activity's own dialog field goes away, so progressDialog probably comes from AveActivity; that still needs a look. I rename rather than add a wrapper so no second name survives.

The dismiss condition and the release of the dialog on both success and failure stay as they are. The same rename has to reach Mp3ClickResumeThread, Mp3ToggleThread, Mp3PlayThread and the wiring in aveMP3View. PlayCancelListener and ClickCancelListener receive the listener, so their constructor types probably need updating too. A test should check that pressing next shows the dialog and that it closes after a load that succeeds and after one that fails.